The friend list has two problems. When a row that had a clickable avatar is reused for a friend who should not get one, tapping that avatar still runs the old action, often for the wrong person. Typing in the friend search box while the list is being refreshed can also crash or give odd results, because the search reads the full friend list while it is being replaced. Tapping avatars should only work on rows meant to allow it, and searching during a refresh should be reliable.

In onBindViewHolder-style binding, one branch of the condition probably attaches a click listener to the `ecg_chatui_avater` view and shows the item button. The other branch only hides the button and leaves the avatar alone. Because BaseQuickAdapter recycles holders, a view bound by the first branch keeps its listener when it is rebound through the second. The fix is to clear the avatar's listener explicitly in that branch, so every bind sets the avatar's click state. I would rather reset it here than in some general recycle hook, because that keeps both branches visibly symmetric.

The second issue is threading. The Filter's performFiltering runs on a worker thread and iterates `mOriginValue`. `setOriginValue`, called from setNewData on the main thread, clears that same list in place and refills it. An iteration that overlaps the clear can throw ConcurrentModificationException or see a half-filled list. I will make `setOriginValue` synchronized and wrap the filtering loop in `synchronized (FriendAdapter.this)`, so both use the adapter's monitor. Handing the filter a fresh list on each update is an alternative, but the in-place clear is documented behaviour that earlier holders of getOriginValue's list may rely on, so I keep it. The lock covers only the copy loop, and building FilterResults stays outside it.

Other readers of `mOriginValue`, such as callers of getOriginValue, still iterate without the lock and need a look. Tests should check two things. An avatar on a rebound, non-eligible row must not respond to clicks. Running filter() repeatedly while calling setNewData must never throw and must return only rows whose names contain the constraint, ignoring case.